The message polling client leaves stale state behind in several places. When a chat closes or a get-messages call fails, the polling timer keeps running in the background even though no further polling is wanted. Resuming delivery crashes if messages were queued before a success listener was set. A full-transcript request whose response is empty or unparseable stays pending forever and polling never resumes. A transcript showing the chat closed still unpauses delivery. Ended or failed loops should stop cleanly, and restarts and transcripts should always leave the client consistent.

Right now polling runs on a timer, scheduled with a 100 ms delay, that keeps ticking even while paused. When the main response handler sees the closed state it fetches the survey URL and clears poolingStarted. The error handler clears poolingStarted as well. Neither stops the timer, so a conversation that has ended or failed leaves a live timer behind. The fix is a small private helper that cancels the timer and nulls the field. I call it in the closed branch, in the error path, and in the closed branch of the full-transcript handler. Nulling the field matters because the helper checks for null, so calling it twice is harmless. I still need to check that whatever starts a new loop, probably rePoolGetMessage, creates a fresh Timer instead of scheduling on a cancelled one. A cancelled java.util.Timer throws if it is used again.

restartGetMessages iterates the queue and calls successListener.onResponse on each item. Its comment assumes the listener is always set whenever the queue is non-empty. That assumption is fragile: a restart can arrive before the listener is attached, and the call then throws a null pointer exception. I will guard the flush on the listener being non-null. The queued responses then stay queued until a later restart finds a listener. I will reword the comment to match.

The full-transcript path has two problems. First, requestFullTranscript and paused are only reset inside the branch that successfully parses a non-empty body. An empty body or a JSONException leaves the flag set and delivery paused, and the existing comment even says the flag stays set. I will add a fallback after the parse: if the flag is still set, clear it, set the pause state, and repool when pooling is needed and no loop is running. Second, when the transcript reports the chat closed, the code sets needPool to false and paused to true, then unconditionally sets paused back to false. Setting paused from the inverse of needPool keeps a closed chat paused and behaves as before otherwise. The closed branch there also needs to clear poolingStarted and cancel the timer, like the main handler.

Tests should cover several cases. After a closed state or an error, no more timer ticks fire. A restart with queued responses and no listener does not throw, and a later restart with a listener delivers them in arrival order. An empty or malformed transcript response clears the flag and resumes polling. A transcript containing a closed state leaves delivery paused and starts no loop.